The service-task list adapter decides each row's status label and colour by comparing the order status against bare numbers 1 to 12. The product-order and team-order adapters do the same with the same numbers. Nothing in these checks says what 7 or 9 means, so it is easy to mis-map a status or miss a place when the backend codes change. The status checks should refer to the shared named payment-status codes instead. Every row must still show exactly the same label and colour as it does today.

Today `MyServiceTaskListAdapterMy` parses the task status with `StringUtil.StrTrimInt(task.getStatus())` and runs an if/else chain on literal ints. Status 1 shows 待接单 when `offerCount` is 0 and 待支付 otherwise, in dark gray. Statuses 2 and 3 show 已支付, 4 shows 已确认, 5 shows 已完结, and 6 and 8 show 已发货, all in green. Status 7 shows 待发货 in gray. Statuses 9 to 12 show 已过期, 已取消, 退款中 and 已退款 in red. The logic is correct but opaque. The same literals appear in `ProductOrderAdapterMy`, `ProductOrderAdapter` and `TeamOrderAdapterMy`, so the meaning of each code lives only in comments that can drift.

I'll replace each literal with a named constant from `PayConstant` in `module.pub.util`. The mapping is NO_PAY for 1, PAY_NO_CONFIRM and PAY_CONFIRM for 2 and 3, PAY_TELPHONE_CONFIRM for 4, PAY_END for 5, and PAY_SEND and CASH_SEND for 6 and 8. CASH_NO_SEND is 7, NO_PAY_OVERTIME is 9, NO_PAY_CANCELED is 10, REFUNDING is 11 and REFUNDED is 12. The names also make sense of the odd groupings, such as 6 with 8 and 7 on its own, since they separate shipped orders, paid or cash-on-delivery, from cash-on-delivery orders not yet shipped. I need to confirm each constant is an int with exactly these values. If any differs, a row silently changes label.

The code suggests a bigger cleanup: one shared helper that maps a status to a label and colour, since four adapters repeat the chain. I'm not doing that here because the chains don't agree. This adapter splits status 1 on `offerCount`, the product adapters say 未支付, and the team adapter says 已完成 where the others say 已完结. A single helper would either flatten those differences or need parameters for them. Swapping the literals keeps every adapter's wording as it is and removes the magic numbers, which is the actual complaint. Turning this into a switch isn't worth it either, because the chain already reads clearly once the names are in place.

Every branch must keep setting both text and colour so recycled rows don't inherit a stale colour, and the final else must behave as before. Each of the four adapters also needs the import. A test should feed each status from 1 to 12 through `getView` and check the label and colour. It should cover status 1 with `offerCount` 0 and non-zero, and an out-of-range value such as 0 or 13 to confirm it still falls through to the else branch.